The widget bitmap transforms (the portrait mask and the rounded corners) extend and override unclear short-named types and methods instead of Glide's real transformation API. This makes them hard to read and fragile against the Glide library the app actually uses. They should subclass Glide's bitmap transformation and use its pool directly, with rendering and cache keys unchanged.

Right now PortraitMaskTransform extends i_2, overrides a(MessageDigest) for the cache key and c(pool: d_2, ...) for the work, and gets its output bitmap through pool.e(...). These short names are unclear. In context they match Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool and BitmapPool.get, so I am swapping the imports to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation and using the real names. I keep the cache key string "com.obrinex.PortraitMaskTransform.v1" and the masking logic as they are, so cached output and the cache identity stay the same. Bumping the key is not needed because the pixels do not change.

RoundedWidgetTransform needs the same edit, and its "WidgetRoundedTransform_v1_0.14" key stays tied to the 0.14 radius factor. The widget provider has to move from i6.j_2() to CenterCrop() and from the opaque RequestOptions calls to skipMemoryCache(true) and DiskCacheStrategy.NONE. Its imports should alias the two transform classes to the names it already uses. A test should confirm that a non-square source comes out as a square the size of its shorter side, and that updateDiskCacheKey writes the same bytes as before.